The Compose restart lambdas in the UI package refer to framework types and helpers through unclear short names like s5.p_2, n_2, g_2 and S.i_2.z. That makes them hard to read and check against the composables they wrap. They should use the real Kotlin and Compose names, with the same behaviour as today.

PaddedTextLambda stores a padding scope and a message, along with the $changed int. When invoked, it calls OnboardTextKt.OnboardText with the composer cast from the first argument and S.i_2.z($changed | 1) as the changed flags. The types it uses are the two-argument function interface, the column layout scope and the runtime composer, plus the helper that adjusts changed flags. All of these appear under opaque names, so a reader cannot tell what the class implements or what it calls. I am switching to the real names: kotlin.jvm.functions.Function2, ColumnScope, Composer, and RecomposeScopeImplKt.updateChangedFlags, which is imported.

The sibling wrappers get the same renaming: DualActionLambda, PillLabelLambda, TextButtonLambda, FormLambda and SizedModifierLambda. This keeps their call sites consistent. Behaviour must not change. The bit-0 OR stays, the unused second argument is still unboxed wherever it is unboxed today, and the return value is left as it is. kotlin.t_2.a is probably Unit, but that still needs a check. Compiling the project and running a recomposition of OnboardText should show identical output.